The ring item classes and RingView index the draw points and background bitmaps with bare 0 and 1 to mean the normal and the focused state. Nothing in those lines says which is which, so readers have to guess or rely on comments. The state slots should be referred to by meaningful names consistently across PhotoAlbum and its sibling item types, with no change in behaviour.

Right now PhotoAlbum sets mDrawPoints[0] and mDrawPoints[1] to the same coordinates in two places. One is the constructor, where both get the padding offset. The other is after scaling the bitmap, where both get the centered x and y. RingView reads bitmaps[0] and getDrawPoint(0) by default and switches to index 1 only when angle is exactly 0.0f. A comment there has to explain that index 1 means "focused". That meaning lives only in comments and in the reader's head. The same pattern is copied into WebBookmark, VideoAlbum and MusicAlbum. I want named state constants on RingAdapter, NORMAL_STATE and FOCUSED_STATE, holding the values 0 and 1. RingAdapter already owns the bitmaps arrays, so it is the natural place for them. A local constant in each item class would spread the same knowledge around again, and an enum would not index arrays directly.

The values must stay 0 and 1 so the array layout and rendering do not change. I'll replace every literal index in the four item classes and in RingView's drawing code. I'll also trim RingView's "index 1" remark and, while there, write ONE_RADIAN as 180 / Math.PI. The existing tests should pass unchanged. A useful check is that the centered item still draws the focused background at the focused offset.